Tag display throughout the app drops tags. Only the first two split entries are ever looked at, so an empty entry wastes a slot and a later tag never shows. For example, "x,,z" shows only x. The first two non-empty tags should be shown. Separately, a knowledge point with no type code crashes its screen when the type badge is set up, and it should not.

In KGActivity, initTags loops only while i is at most 1, so it reads indexes 0 and 1. Empty entries are skipped, and each non-empty one fills the first view that is still INVISIBLE. That is why "x,,z" leaves tagTv2 hidden. The fix is to drop the index bound. The visibility-slot logic already stops filling after two views, so "x,y,z" still shows x and y, and "x,,z" now shows x and z. The same bound appears in KgAdapter, LeadIntoLCellAdapter, PersonalTrendsAdapter, AchievementsAdapter and HomeAdapter. Those copies need the same fix so the behaviour matches everywhere, and their comments need updating. Other copies may exist and still need a look.

Next, switching on ko.getType() throws when the code is null, because a Java string switch dereferences its argument. Mapping null to "" falls through to the unlisted-code path instead. Tests should cover ",y", "x,,z", "x,y,z" and a null type.